The video study list adapter still loads its images through the old image-loading helper. Those images are the cover thumbnail handed to the player and the expand/collapse arrow on each row. The rest of the app is moving to the shared binding-based image helper. Bring this adapter in line so image loading goes through one place. Cover thumbnails and arrow icons should look and behave exactly as they do today, and the list should keep working once the old helper is retired.

VideoStudyAdapter binds each VideoStudyBean.ListBean row. On every bind it creates a fresh ImageView, loads the item's cover URL into it with loadAdvImage, and gives that view to the player as a thumbnail. When the row is expanded it loads R.mipmap.ic_video_study_up into binding.coverImage with loadResourceImage, and when collapsed it loads ic_video_study_down. All three calls go through ImageLoadUtils. Other screens, such as RiskHintActivity, LossWeightCourseFragment and KetonesRecordActivity, already call ImageBindingAdapter for their image loads, so this adapter is one of the places still using the older helper.

The smallest correct step is to switch the import and the three call sites to ImageBindingAdapter with the same method names and arguments, without restructuring the bind logic. That assumes ImageBindingAdapter exposes static loadAdvImage(ImageView, String) and loadResourceImage(ImageView, int). I still need to confirm this and check that the placeholder and transformation behaviour for ad-style covers matches, so thumbnails don't change appearance. I'll leave the per-bind ImageView creation as it is, since that's outside this task. Any remaining ImageLoadUtils callers elsewhere probably need the same treatment before the old class can go. For testing, it should be enough to check that the adapter compiles against the new helper and that a bound row shows the cover thumbnail and the correct arrow for both expanded and collapsed states.